On the syllable screen, tapping the spell button again, or spelling another syllable, while a previous spelling is still playing can corrupt the spelling. The old background playback reads the shared list of syllable parts while a new spelling clears and refills it. It can then play the wrong parts, index past the end, or keep talking over the new spelling. Leaving the screen can also leave the last sound playing. Each spelling should play only its own parts, a newer spelling should end an older one, and leaving the screen should stop any sound.

Today, when `iw1` allows a new spelling, the code calls `spellList.clear()` and refills the same list. It then starts a thread that loops over `spellList` by index, calling `spellList.size()` and `spellList.get(i)` on every step. The only thing that can cut that loop short is `isSpell`, which `pronunciation()` and `onDestroy` set to false. So if an older thread is still in its sleep between parts when a new spelling begins, it wakes up to find the list cleared or holding a different syllable. Its index can be past the new size, or it plays and highlights parts from the wrong syllable. Nothing stops it, because a new spell sets `isSpell` back to true.

I'll give each spelling its own list. I'll assign a fresh `ArrayList` instead of clearing the old one, and capture it in a final local `parts` that the thread reads. The old thread keeps an intact list, so it can no longer index into a changed one. To make a newer spelling end an older one, the loop also checks `parts == spellList` alongside `isSpell`. Once a new list has replaced the old one, the old thread skips its remaining parts. Checking by reference is cheap and needs no extra generation counter. Because the guarded block is skipped, the old thread also never reaches the final step that sets `iw1 = true` or sends message 2. This matters because a late reset from a stale thread would otherwise clash with the new spelling. `spellList` is read from another thread, so its visibility is probably worth a look, but the identity check only needs to go false eventually.

In `onDestroy` I'll also call `ReleasePlayer()`. Clearing `isSpell` only stops the next part, so any sound already playing keeps going. A test should start two spellings back to back and check that there is no crash and that only the second syllable's parts play. It should also check that destroying the activity mid-spell releases the player.